The classic window code and the comments around it read heavier than they need to. The header comment of the screen frame is wordy, and the detail panel's power loop carries a separate descriptions list plus a length guard. The wanted outcome is a leaner, easier-to-read frame. It should describe the same WINDOW and GRID layouts and draw each power's name and description as it does now.

Today the frame's header comment describes the two styles in long sentences: the 176-wide centred window with title bar and counter, and the grid with tile panel beside the detail. setDetail assigns through this.detail even though no parameter shadows that field. The detail drawing first takes detail.powerNames() and a separate detail.powerDescriptions() list. For each name it wraps the name in yellow and then wraps the description in Gfx.DIM, but only when the index is below descriptions.size(). I want to shorten the comment without losing any fact, drop the needless this., and index detail.powerDescriptions().get(i) directly inside the loop. That removes the extra local and the guard.

Dropping the guard is only sound if names and descriptions always come in matching pairs. Before relying on it I need to check that OriginDetailViewModel builds both lists from the same power entries, so that a power never yields a name without a description. If it does not, get(i) throws while rendering, and I would keep the guard instead. The same tidy pass probably touches neighbouring comments and test helpers, but the behaviour here should not move. A test should pin down that opening the info screen for an origin with powers still draws each power's name followed by its description, as the existing check for "Water Breathing" partly does. It should also check that an origin with no powers renders without error.